On the ID-card verification screen, if Android recreates the activity while the camera or crop app is open, the photo just taken is lost because the screen forgets which photo slot and file it was waiting for. A processed photo also does not always mark the screen as ready. When the upload or the data request fails, nothing tells the user, and the log prints an array reference instead of the error. The photo should survive, and failures should produce a clear network message.

The activity keeps `photoId` and `publicfile` only as fields. When the camera or crop app is in front, the system may destroy this screen, and the rebuilt instance starts with those fields at their defaults. The background routine that reads the file then takes its `publicfile == null || !publicfile.exists()` branch and sends message 4 instead of using the picture. I plan to write both values to the outgoing Bundle and read them back in `onCreate` after `initView()` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works. A null file reads back as null, which leads to the same message-4 path as before.

In the branch where the file does exist, `ok` is never set, though the code probably relies on it to know a photo has been handled. I will set `ok = true` at the top of that branch, before the try, so it is set once a real file is found. How `ok` is read elsewhere still needs a look.

Both error callbacks fail silently. The upload callback logs `values.toString()`, which prints the array's identity, so I will switch to `Arrays.toString(values)`. Both callbacks will show `Utils.showToast(getString(R.string.CHECK_NETWORK))`. The driver's-licence and general verification screens need the same changes. A test should recreate the activity between launching the camera and getting the result, and check that the photo is still used. It should also force both requests to fail and check that the toast appears.